In the doubt class list, a status badge sometimes shows grey text and a grey-bordered background on an item whose status should not look that way. This happens after scrolling. Each item's badge should always match its own status, whatever the row showed before.

Inside DoubtClassViewHolder2's bind logic, one branch sets statusBadge's text colour to #89959b, gives it the bg_blue_grey_border background, and puts metaData into the date. No branch ever undoes that styling. RecyclerView reuses view holders, so a holder that once took this branch keeps the grey style when it is later bound to an item that does not. That is the classic recycled-view leak. The fix is an else branch that restores the badge to its defaults.

I don't want to hard-code a "normal" colour or drawable, since the layout may define one and I can't be sure which. Instead I capture the badge's textColors (a ColorStateList) and background when the holder is created, then restore both in the else branch. The date text may have the same problem, and other branches earlier in the chain still need a look. A test should bind the grey case, rebind the same holder to another status, and check that the badge colours and background are back to their defaults.